The monthly pay screen crashes when the user pays before any location fix has arrived and no last location has ever been saved. The pay request should still go through in that case, using zero coordinates, instead of bringing the app down.

Right now `createPayRequest` uses `location` if a fix has arrived. Otherwise it parses the stored `PREF_LAST_LOCATION_LATITUDE` and `PREF_LAST_LOCATION_LONGITUDE` strings with `Double.valueOf`. On a fresh install, or anywhere nothing has been saved yet, that parse throws and the payment flow dies. I want a three-way fallback for each coordinate: the live fix, then the stored value, then 0. I will guard with `isEmpty()` rather than a null check. That rests on `PreferenceStore.getString` probably returning an empty string for a missing key, so I still need to confirm that in the store. If it can return null, the guard has to cover null too. I will also rewrite the method comment so it describes the 0 fallback.

Each coordinate is checked on its own. If only one of them is stored, that one is parsed and the other becomes 0. That keeps the method simple, and the two keys are probably always written together anyway. Swapping the conditions to `location != null ? … : …` makes the priority order read naturally. Nothing else needs to change, since `PayLocationInfo` still gets doubles in the same argument order (`orderId`, lon, lat). A test should pin down three cases: with no fix and empty prefs the request carries 0 and 0, with no fix the stored values are used, and a live fix takes priority over stored values.